The built-in log file managers each load their icons by hand, building an ImageIcon from UiUtils.resolvePicsPath with the same boilerplate in every class. Icon loading should go through one shared path, so every manager resolves its pictures the same way and the code stays easy to maintain.

Today BuiltinStreamManager builds its large and small merge icons, gfx_merge32.png and gfx_merge.png, with new ImageIcon(UiUtils.resolvePicsPath(...)). BuiltinWrapperManager and SMBDirectoryManager repeat the same construction. That is why each of these classes imports javax.swing.ImageIcon and unnamed.UiUtils. I want the managers to call a shared helper, getIconFile, that takes just the file name. It is probably provided by a common base class, since the call is unqualified here and in CompositeLogFileManager and DirectoryManager subclasses, but I still need to confirm where it lives and that the managers can reach it.

Once every icon field goes through that helper, the ImageIcon and UiUtils imports are unused and I can drop them. The public fields icon and mergeIcon keep their names and type, and icon still feeds the Open wizard. I need to check that the helper resolves the same pictures folder as resolvePicsPath, and that a missing file does not throw while these static fields are initialized. A test should load each icon and check that it is non-null and has real dimensions.